The view's list of live bullets is called `li`, which tells a reader nothing. The game logic spawns, moves, collides and clears through it, the view draws from it, and the tests read it, so the name turns up everywhere and hides its meaning each time. I want the field renamed to say plainly that it holds the live bullets, with every use updated to match. Game behaviour must not change: spawning, movement, off-screen removal and hit handling stay exactly as they are, and the existing tests keep passing.

In MainActivity, `cv.li` is used in several places. The start handler clears it. Message 10 adds a new bullet and re-queues itself after 180 ms. Message 20 first advances every bullet, then loops again to test collisions. A bullet that goes off screen is removed and the loop breaks. On a hit the list is cleared, and the return that follows prevents a ConcurrentModificationException. All of that stays as it is. The problem is only that `li` is an opaque name for the field MyView documents as "the live bullets". I am renaming it to `bullets` because that matches the element type `Bullet` and the existing doc comment. A getter or wrapper would add indirection for a field the same package already touches directly.

Because the change is purely a rename, I have to catch every reference, or the project will not compile. The declaration and the onDraw loop in MyView need updating. MainActivityTest also needs it: its `still` helper, its size and contains assertions, and its `get` calls. I also need to check whether anything else in the project references `li`, including reflection or other tests. A compile is the safety net for direct references. While renaming I must not touch the remove-then-break or the clear-then-return patterns inside the for-each loops. They are only correct because of those exits.

No new test is needed. The existing tests already cover what should stay fixed. They check the spawn timing, where one bullet becomes two after 180 ms. They check speed scaling by stage, that the list is empty after a hit and stays empty with no more spawns, that a passing bullet survives, and that off-screen bullets are removed. If all of these pass under the new name, the rename changed no behaviour.